Several app classes, including the new zone logger, subscribe to their streams through helpers named subscribeObservableIo, subscribeObservableMain, subscribeObservableComputation and subscribeMaybeIo. Some call them as extensions, others with the source as the first argument. None of these names exist beside the current subscribe helpers, so those callers do not compile. They should work and behave exactly like the existing helpers.

The existing helpers are extensions with their own names: subscribeIo, subscribeMain and subscribeComputation on Observable, subscribeIoSingle on Single, subscribeIoMaybe on Maybe, plus subscribeClicks on View. Callers such as ZoneLogger instead write subscribeObservableIo(source) { … }, and other classes probably use the extension form or the Maybe/Single variant. I don't want to rename the helpers or touch every caller. Instead I'll add thin one-line aliases that only delegate, so scheduling and error handling stay in the original helpers and cannot drift apart.

The Observable extension and the free function taking an Observable first compile to the same static JVM signature. The same holds for the Single pair. So each extension gets a distinct @JvmName. The Maybe overload differs by parameter type and needs none. The name subscribeMaybeIo also accepting a Single is unclear, but it matches how callers use it. A test should check that each alias subscribes on the same schedulers and delivers the same values as its underlying helper.